The checkout notes screen, like several other fragments, starts its loader through a method with an unclear one-letter name, and its tab-switch slide helpers are named only "next" and "previous", which hides which way each view moves. The calls should use the standard loader method names and animation helpers whose names state the slide direction. Readable code makes these screens easier to maintain and check.

Right now `CheckoutNotesFragment` calls `getLoaderManager().a(0, null, this)` in `onActivityCreated`. It is unclear what `a` is, and I read it as starting loader 0, so I want `initLoader(0, null, this)` with the same id and arguments. The tab listener extends a slide base from the `ui.transitions` package and calls `nextOut`, `nextIn`, `previousIn` and `previousOut`. I am moving it to a slide base in `ui.animation` whose helpers say which way the view goes. That base builds a fresh `TranslateAnimation` on every call, sized by the view's own width. The mapping has to keep today's movement: `nextOut` becomes `outToLeft`, `nextIn` becomes `inFromRight`, `previousIn` becomes `inFromLeft`, and `previousOut` becomes `outToRight`. Only the import and the helper calls need to change here, and I should check whether anything else still imports the old base.

The other loader fragments get the same change, with `b` becoming `restartLoader` where the data is reloaded. A test should check that choosing "int_notes" slides `instructionsInput` out to the left and `notesInput` in from the right. It should also check that any other tab reverses both moves and that loader 0 still starts with null args.